Logbook code reads an activity reference's location and ordinal under the names `locator` and `order`, but `ActivityReference` exposes them only as `location` and `ordinal`. That code cannot read these values. Both names should give the same values so the logbook side works without changing existing callers.

`ActivityReference` is an immutable holder. Its constructor stores `location`, turning null into an empty string, and stores `ordinal` as given. It already keeps `reference` as a second name for `code`. The logbook code expects `locator` and `order`, so it has nothing to read. Renaming the existing fields would break every current reader of `location` and `ordinal`. I add two more final fields instead, the same way `reference` mirrors `code`. `ActivityMode` uses the same approach, with `program` and `id` mirroring `programId`.

The aliases must be set from the normalized value. `locator` should come from `this.location`, not from the raw argument, so a null location becomes an empty string under both names. `order` is a plain int copy. A test should construct an instance with a null location and confirm `locator` is empty and equals `location`. It should also confirm `order` equals `ordinal`. Other mismatched readers elsewhere probably still need a look.